The empty-state hint in base fragments looks up a string key only among the app's built-in resources, so it ignores the skin-aware strings that other screens show. Callers such as the app library presenter work around this by resolving the text themselves first. I want the base fragment and base title activity to resolve a key through the skin-aware strings, so callers can pass the key directly.

Today `BaseFragment.showNoDataView` treats `hintText` as a possible resource name. It calls `getResources().getIdentifier(hintText, "string", packageName)` on the empty view's context and shows the found string, or the raw text when nothing matches. `BaseTitleActivity` does the same. That lookup never goes through `ToonResourcesManager`, so any skin text for a key is skipped. That is why `AppLibraryPresenter` calls `ToonResourcesManager.getInstance(...).getString("common_000_022")` itself before handing over the result. The fix is to do the lookup in one place, in both base classes. I'll use `ToonResourcesManager.getInstance(getActivity()).getString(hintText)` and fall back to `hintText` when the result is empty (`TextUtils.isEmpty`). Plain sentences passed as hints still show unchanged. After that the presenter passes the bare key, and its import of the manager goes away. The old `Context` import in the fragment becomes unused.

The old code checked for a null `hintText` before the lookup, and the new call drops that check. I need to confirm how `ToonResourcesManager.getString` handles null and unknown keys. `getActivity()` can also be null if the fragment is detached when this runs, so that path deserves a look. A test should show that a known key displays the resolved skin text, and that free text passes through unchanged.